The push RDS reporting classes carry an unclear name, MelvaZa, that says nothing about their role. They should be renamed after what they do: reporting push events to RDS. Every caller, including the token-upload request, must keep compiling and keep reporting exactly as it does now.

UploadTokenRequest reports each token upload through MelvaZaManager.getInstance().reportUploadToken. It reports from the failure path, where it clears pushBean.uploadTime first, and from onResponse, where it sends 0 for a 2xx reply and the HTTP status otherwise. The manager is being renamed to PushRdsManager, alongside its event reporter (now PushRdsEventReporter) and the listener (now PushRdsListener). The old name will no longer resolve, so this file has to follow. It needs only the import in the melvaza package and the two call sites changed. The arguments, ordering and the uploadTime handling all stay as they are.

I could leave a typealias for the old name to make the move softer. But every caller is in this project and is updated together with the rename, so a clean rename avoids keeping two names alive. The other users also move over: PushSdkManager's listener registration and the notification click callback. There is no behaviour change, so the real check is that the build compiles and no reference to MelvaZa is left. A test could still confirm that reportUploadToken fires once per response with the same code as before.